The generated `deserialize` methods in our model serializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field type. Examples are `(ThemedText)`, `(Spectrum)`, `(OnboardingV2ButtonIcon)` and `(String)`. These casts repeat what the serializer argument already says, make long lines harder to read, and can hide a mismatch between a field and its serializer. The casts should go from `OnboardingV2FooterButtonSerializer` and the related serializers. The code must still compile, and decoding behaviour must stay exactly the same.

Today the `deserialize` loop in `OnboardingV2FooterButtonSerializer` reads the next element index and branches to one decode call per field. Index 0 goes through `ThemedText.Companion.serializer()`, index 1 through `Spectrum.Companion.serializer()`, index 2 through the lazily held serializer at `lazy2Arr2[2]` on the nullable path, and index 3 through `OnboardingV2ButtonActionResponseSerializer.INSTANCE`. Each call passes in the value decoded so far for that index and sets a bit in the mask (`i | 1`, `i | 4` and so on). Every result is cast back to the local variable's type before it is assigned. That cast is the only thing I want to change.

I am dropping the casts and not adding helper methods or typed wrappers. Wrappers would add surface area to generated-style code for no gain. The decode methods are generic over the strategy's type, so assigning the result directly lets the compiler tie each local to its serializer. If a serializer is ever paired with the wrong field, that should probably become a compile error rather than a `ClassCastException` at runtime.

The case that needs real attention is the nullable icon decode. Its strategy comes from `lazy2Arr2[2].getValue()` and is cast to a raw `(DeserializationStrategy)`. Passing a raw type into a generic method may erase the inferred return type to `Object`, which would break the assignment to `onboardingV2ButtonIcon`. I still need to check this compiles. If it does not, I will parameterize that strategy cast rather than restore the result cast. The same question applies to the other serializers that use `lazy2Arr[...]`, `arr[0]` or `serializers[2]`. Those are `OfflinePlaceHeaderResponseSerializer`, `OfflinePlaceBookingTimeslotButtonSerializer` and `ProductsCarouselPromoTypeSerializer`, which get the same cleanup.

Behaviour must not move. A repeated element must still decode against its previous value. A decoded null icon must still set bit 4, so "present but null" stays different from "absent". The mask bits and the handling of unknown indices are untouched. A test should decode a full footer button and compare it to the expected object. It should also decode input with the icon explicitly null and check that this differs from input with no icon, and decode a repeated field to confirm it is handled as before.